The test helpers reach into the private `server` field of `AppHost` (and, in `MainActivityTest`, the private `store` field of `AppServer`) through reflection to get at the fake backend's `Store`. That breaks silently if those fields are renamed, and it depends on the server already having been started. The tests should get the store through the normal API instead.

Right now `SimFinancActivityTest.store()` looks up `AppHost`'s private static `server` field with `getDeclaredField`, calls `setAccessible`, casts the value to `AppServer`, and calls `store()` on it. That is why it declares `ReflectiveOperationException`. If nothing has started the server yet, the field is probably null and the helper fails. `MainActivityTest` goes further. It calls `AppHost.startServer()` and then reads two private fields by reflection, `server` and `AppServer.store`.

Since `AppHost.startServer()` returns the server, I can call `.store()` on it directly. The helper shrinks to one line, loses its checked exception, and no longer needs the `Field` and `AppServer` imports. I'm assuming `startServer()` hands back the existing instance when the server is already running. I still need to check that, because otherwise each call could reset the data. The same simplification applies in `MainActivityTest`, where the version map comes from `startServer().store().data(...)`. That lets me drop its `Field`, `AppServer` and `Store` imports. The existing tests should still pass and show that the store contents stay the same across calls.